On the quick-add record screen, opened from the home-screen widget, the sheet label should open a list of every sheet with the record's current sheet marked. Picking a sheet there should update the label, and the record should then be saved to that sheet. Today this does not work. The sheet pane's list is not filled in as a sheet picker, choosing an entry does not change the label, and the record still goes to the original sheet. Users with more than one sheet cannot file a quick-add entry anywhere but the default.

SheetInfoFragment observes the sheets LiveData with a FragmentObserver of type 2. That type is not a case of its own and falls to the adapter branch, so it casts the target to SheetListAdapter, and a sheets update from this fragment cannot land where it should. The branch comment already notes that any type other than 0 or 1 falls through to the adapter branch. I will give the sheet picker its own type, 3, and have the fragment register with that type through the normal observe call. The case gets a comment of its own so the fall-through note does not mislead.

In the new case I cast the target to SheetInfoFragment and the value to RealmResults<Sheet>. I build a fresh SheetAdapter with one SheetInfo (title and currency) per sheet. selectedPosition is set to the index whose guid equals the fragment's sheetId value, and if no guid matches it is simply left as the adapter sets it. The adapter then goes onto the fragment's sheetList RecyclerView. A click is passed through itemClickListener with the adapter position. I also want to replace SheetAdapter's old per-holder SheetItemClickListener with a lambda that null-checks itemClickListener. A SheetInfoSelectionHandler then maps the clicked position back to the Sheet in the results and sets the selection, so the handler needs access to the fragment, the results and the adapter. The adapter is rebuilt on every emission, which is simple and fine for a short list.

The label alone is not enough. RecordAddFragment's selectedSheet observer sets tvSheet but never updates sheetId, so the saved record keeps the old sheet. I will assign sheetId = it.guid there as well. A Robolectric test should add a second sheet and open quick-add from the widget. It should then check that sheetList shows both rows, click the one not currently shown, and assert that the label changes. Finally it saves the record and asserts that its sheetId is the picked sheet's guid.